Across the codebase, RxJava's Observable is imported under the alias q. Signatures like `q<Int>` and doc comments mentioning "q" are hard to read and search. The real type name should be used everywhere so the code reads naturally.

In FetchInterfaceInitTask, io.reactivex.Observable is imported as q. The redeem-success path then chains `q.just(redeemSuccText).delay(3000L, TimeUnit.MILLISECONDS).subscribe(VipSuccessToast)`. The same alias appears in many interfaces and classes: CacheKeyProvider.buildKey, Migration.migrate, StorageProvider.observeStorage, UploadHandler.upload, EntityConverter.convert, several Retrofit APIs, and the Output and OutputDelete data classes. Some KDoc even says "returned q". It is not clear why the alias exists. It hides the type and makes searching for Observable miss these call sites. Plain renaming is enough, since an alias has no runtime effect.

I am dropping the alias and using the plain import. This is better than keeping the alias and only adding a comment. I also need to check that no file in the same scope already declares another symbol called Observable, so that plain Observable does not clash with it. Every use of q in each file has to change along with its import, or those files stop compiling, and the KDoc should be fixed too. The behaviour in this file does not change. The toast is still delayed, and null or empty text still skips it. A successful compile plus the existing tests should be enough to confirm that.